The CES call log and voicemail coverage is split across two tests, and each starts its own stub server and signs in again. The second test only shows that a lone voicemail marked as listened to keeps its flag at the server. That does not cover the flow users actually follow: logs arrive, the voicemail is downloaded and played, and only then is it marked listened to. I want a single test that walks that whole path, where marking the downloaded voicemail as listened to leaves that same call log flagged at the server, whatever the server's list order is.

Right now callLogsAreStoredAndTheVoicemailIsDownloaded signs in against a stub server fed from a ces.json file. It waits for the logs to reach the local recents and for the voicemail audio to be written. It then checks that the bytes match and that GET_VM was requested. voicemailListenedToIsKeptByTheServer is separate. It writes its own ces.json with a single VOICEMAIL entry, starts a fresh CesStandInSession, signs in as alice, and waits for one call log. It then marks the first local log as listened to and polls until bit 4 of callLogFlagOptions is set on the server's first call log. That check only holds because the server has just one entry. It says nothing about a voicemail that has been downloaded among other logs.

I plan to fold the listened-to step onto the end of the first test, renamed to callLogsAreStoredAndTheVoicemailIsDownloadedAndKeptListenedTo. The class comment will say the same. After the audio check, I call markAsListenedOrUnlistened with the voicemail's own id, probably the callLogId the test already resolves earlier to find the download. This saves one server start and sign-in. It also ties the listened flag to the exact voicemail that was played, not to a list built just for that check.

The server will now hold several logs, so I can no longer read index 0. The poll has to scan session.server.getCallLogs(), find the entry whose getID() equals callLogId, and return whether bit 4 is set. If the entry is absent it returns false, so the await keeps waiting rather than passing by accident. The test should pin down two things: the right call log carries the listened bit at the server, and the earlier storage and download assertions still hold first. I still need to check that callLogId is in scope at that point and is the server-side id, not a local one.